The head-image detail screen is hard to maintain because its image loading and its calls into the base-core helper use cryptic method and class names. A reader cannot tell what any call does, and the class comment points at an equally opaque name. The same problem exists on the wallpaper and mirror-image screens. Every screen should use readable, conventional names for loading the image with full disk caching and for the share and download steps that wait on the helper's completion callback. The visible behaviour must not change.

In initView the activity reads imageUrl from the intent and builds a Glide request with calls whose names mean nothing: a static entry point on com.bumptech.glide.ILil_2, then ll丨L1ii, l丨Li1LL with ILL.IL1Iii, and i丨1I1I1l into binding.image. The names are unclear, but the shape is the usual with, load, disk-cache strategy, into. After that it calls com.viterbi.basecore.I1I.I丨L().ILL(this). In the click handler, both share and download pass an anonymous Lu4e281u4e281u4e28I to lIi丨I. The real work, shareFile or down(0), runs only inside that listener's IL1Iii method.

The behaviour is fine. The cost is that nobody can read it. The comments even have to explain that the share call "runs inside IL1Iii", and that tells a reader nothing. The other screens repeat the same pattern, so a fix in one place is not enough. I want the readable Glide API (Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into) and readable names on the base-core helper: a CoreManager singleton through getInstance, attach for the setup call, and showThenRun with an OnCompleteListener whose onComplete holds the deferred action. I read ILL.IL1Iii as the cache-everything strategy, so I map it to DiskCacheStrategy.ALL. That choice needs checking, because a different value would quietly change caching.

I am not adding wrappers or a local helper to hide the odd names. That would leave the unreadable calls in place underneath and add a layer. Renaming at the call sites keeps each screen self-explanatory. It also keeps the structure the comments describe: the click only schedules work, and the listener performs it.

The order must stay exactly as it is. Share still returns early with the "请先下载" toast when there is nothing downloaded yet. Share still hands savePath to VtbShareUtils.shareFile with the "com.gyjw.gjxlhg.fileProvider" authority. Download still calls down(0), and neither action may start straight from the click. Two other things stay as they are in this pass: attach is still called last in initView, after the adapter's click listener is set, and the dao call headImageDao.IL1Iii(8) is left alone. I will update the class comment and the inline comments to name the new helper and onComplete. The import of ILL changes to DiskCacheStrategy.

Other files must change together. The wallpaper show screens and the mirror screen need the same renames, including SimpleTarget and CustomTarget callbacks that become onResourceReady, onLoadFailed and onLoadCleared. The base-core class itself must expose CoreManager, getInstance, attach, showThenRun and OnCompleteListener, or nothing compiles. A test should pin down three things. Tapping share or download calls shareFile or down(0) only after onComplete fires. The share branch with no saved file shows the toast and never reaches the helper. The header image loads imageUrl into binding.image with full disk caching.